When the phone pauses the game, only the sound stops. The race keeps its state and no resume menu appears, unlike when the canvas is hidden. Pausing should act like hiding, and resuming like showing. Actor's mirrored drawing should also read clearly instead of using bare numbers.

Today pauseApp only calls stopSound, and startApp does nothing once the canvas exists. A system pause therefore skips the hide path that would pause the race and bring up the resume menu. I plan to have pauseApp call canvas.hideNotify and startApp call canvas.showNotify when the canvas already exists. That way both routes run the same code, and I don't duplicate pause logic in the MIDlet. The first startApp still creates and starts the canvas. Whether hideNotify itself stops the sound still needs a check, since stopSound no longer runs there directly.

The race test should drive this through MIDletAccess pauseApp and startApp rather than calling the canvas notifications directly. It should then assert that the run phase resumes and that resumeMenu is the current screen. While in Actor, I'll swap the bare 2 and 0 passed to drawRegion for Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Those are probably the same values, so the drawing for direction 3 shouldn't change.